The message reply peek callbacks do their null checks, lateinit guards and equality checks through a helper class, s4.j_2, whose single-letter methods (e, j, b, a) say nothing about what they do or what they throw. That makes the send and share paths, and the like, collect and hate result handlers, hard to read and review. I want every one of those checks to use the standard Kotlin runtime checks, keeping the same argument names and property names, so the behaviour stays the same and the intent is obvious. This applies to every file that uses the helper.

PeekSendFunction is a two-argument callback with three branches. One shares a payload to a channel, one sends text and images, and one stores a hate result for a message. Every entry point checks the captured controller ("this$0") and its arguments with s4.j_2.e. Every read of the lateinit fields commentInputView and lanvivikAdapter is followed by s4.j_2.j(name) and then "throw null". There is also one s4.j_2.b(imageUploadInfo) before the image upload. From how they are used, e checks that a parameter is not null, j reports a lateinit property read before it was set, and b is a plain not-null assertion. The single-letter names hide all of this. Why the helper is named s4.j_2 is unclear, and I don't want to rely on it.

The fix maps each call to its Kotlin runtime equivalent. e becomes Intrinsics.checkNotNullParameter. j becomes Intrinsics.throwUninitializedPropertyAccessException. b becomes Intrinsics.checkNotNull. In the fetch coroutine, a becomes Intrinsics.areEqual. The string arguments stay exactly as they are: "this$0", "channel", "payload", "text", "summary", "context", "messageId", "commentInputView" and "lanvivikAdapter". Any exception message built from them should therefore name the same things. I'm not writing local replacement helpers with readable names. The Intrinsics methods are the real contract for these checks, and any Kotlin developer knows them. A second wrapper would only move the obscurity somewhere else.

I keep the "throw null" after each throwUninitializedPropertyAccessException. The intrinsic probably always throws, but Java can't see that. Without the throw, control flow would fall through into a dereference of the null field, or, in the hate branch, reach the end of the method without a return value. I also leave the control flow itself alone: the two-image branch, the allImagesUploaded gates, the sendInProgress guards, the lock calls and the request URLs all keep their current shape. The text trimming through A4.k.J0 and the map merging through e4.x_2.U and e4.y_2.Q are other unclear helpers, but they don't belong to this task, so I leave them untouched.

The same swap is needed wherever the helper is used. ReplyCallback's like and collect handlers and PeekDispatchRunnable's four kinds use e and j. LanvivikFetchCoroutine uses e for the "message" and "<set-?>" setter checks, a to compare message.id with lastPosition, and j for bottomNavBar. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Files I haven't opened may still call s4.j_2, so I'll search the project for every remaining use before deciding whether the helper class can go.

There are a few edge cases. The hate branch calls value.getClass() before its parameter checks, which throws on a null value regardless, and I keep that order. The image path asserts imageUploadInfo only after the fallback to getImageUploadInfo and the upload gate, and that position doesn't change. In the areEqual comparison, message.id or lastPosition may be null, so the replacement has to treat two nulls as equal and one null as unequal. The Kotlin intrinsic probably does, but I'll confirm it matches how the old helper handled nulls.

Tests should cover the observable failures. Invoking the share branch with a null payload should throw a NullPointerException that names "payload". Sending text while commentInputView is unset should throw the uninitialized-property error naming "commentInputView", not a bare NullPointerException. The hate branch with a null lanvivikAdapter should do the same for "lanvivikAdapter". On the normal path, a hate result should land in both replyCacheD and msgHateResults before the adapter is notified.